The spacing decoration for recycler lists refers to RecyclerView types by short, unclear names (a nested type called "h" and a state type called "t") rather than the public support-library types. It should build against the public RecyclerView API, so the library compiles and lists can be spaced and tested.

SpacingItemDecoration extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.t as the state parameter. Those names do not match the public support-library API. With @Override on the method, it probably fails to compile, or at least cannot be registered through addItemDecoration. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. The offset logic stays as it is. Every side gets the full mSpacing, so two neighbours end up twice the spacing apart, as the comment already says.

The same kind of rename is needed elsewhere. BaseRecyclerAdapter should use Adapter and ViewHolder, and CarouselLayoutManager should use OnItemTouchListener, OnScrollListener, SnapHelper/LinearSnapHelper and findSnapView. Other files probably need a look too. A Robolectric test should attach the decoration with a spacing of 8 to a laid-out RecyclerView. It should check that each row is offset by 8 on every side, so adjacent rows sit 16 apart.